Two spots in GameScreen carry leftover throwaway locals with meaningless names. One is in the banner material calculation that sets itemsToMove. The other is in drawTallCenteredFrame, where several of those locals are never read. Clean both up for readability without changing what is computed or drawn.

In the banner lookup, once the matching row of bannerTable is found, the code copies available into a local i5 and then takes the smaller of missing and i5 as itemsToMove. That copy adds nothing, so comparing against available directly gives the same result. drawTallCenteredFrame is worse. It declares i3 through i7, but i4 and i7 are never read, and the height argument is built as zero plus the glyph advance. I can pass the x, y, width and height expressions straight into drawFrameBox. Those are centerX minus half of screenWidth, centerY minus half of BitmapFont.getGlyphAdvance(0), screenWidth, and the glyph advance plus 35.

I could have kept the locals and just given them proper names. But each value is used once, and the inline call reads clearly enough. Evaluation order stays the same: getGlyphAdvance(0) is still called twice, as before, so nothing changes there. The rest of this file probably has similar leftovers, but I'm limiting this to these two spots. Behaviour must be identical. A check should confirm that itemsToMove is still the minimum of missing and available, and that the frame box arguments for given centerX and centerY values are unchanged.